The Excel read test serializes the same workbook twice, once for the lowercase "a.xlsx" read and again for the uppercase "A.XLSX" read. The extension-case check should read identical bytes, so any mismatch can only come from how the file name is handled.

Right now the test calls bytes { wb.write(it) } inline for each MockMultipartFile. That writes the workbook twice, and I don't want the test to depend on a second write giving the same output. Writing a POI workbook more than once is probably not something to lean on, and the comparison of dataList between "a.xlsx" and "A.XLSX" is only meaningful if both reads get the same input. So I serialize once into a local xlsx value and pass it to both uploads. The assertions on headMap and dataList stay as they are.

While in this area, parseValue in ExcelUtil has a CellType.FORMULA branch that can never run. The when subject already swaps formula cells for cachedFormulaResultType, and a cached result type is not itself FORMULA, so that branch is dead. I drop it and reword the comment to say formula cells are read by the type of their cached result. The test should keep pinning down the header map, the string values for decimals and dates, and equal results whatever the extension's case.